The SMS message class has an unclear name, SmsMessage2, and misleading field names: the field called smsId actually holds the sender address, and the field called number holds the row id. This makes the SMS restore and duplicate-hash code hard to read and easy to get wrong. The class and its fields should carry names that say what they hold, and the Drive cloud provider and every other caller should use them.

The Drive provider's restore path reads one SMS document per file, builds a SmsMessage2 from the text and calls insertIntoProvider. The class itself reads "_id" into a field named number and "address" into one named smsId. The hash comment in SmsEntry also claims the address is left out, when the smsid element really carries the address. With names that lie about their content, the next person to touch the digest or the insert logic will probably get it wrong. So I am renaming the class to SmsMessage, number to id and smsId to address. I am also tidying the short local names in SmsProvider and SmsEntry, and renaming encodedContent to md5 so it says what it stores.

This is a pure rename. The digest string keeps the same element names and the same values in the same order, so existing hashes should still match and duplicate detection should not change. Every caller has to move together: the Drive, AWS and socket receivers, SmsProvider, SmsEntry and CachedContent. Anything else that references the old names still needs a look. A test should pin down that the md5 computed for a fixed cursor row is unchanged.